The logo spinner view extends an unclearly named base class, `r_2`, and guards its parameters with an equally unclear helper, `e_2.e`. This makes it hard to tell what kind of view it is, and it does not read as a standard image view. The device-detail screen's loading area needs this view to inflate from XML and to be exposed cleanly through view binding. The spinner should be a plain AppCompat image view, and its null checks should be the ordinary Kotlin ones. Its appearance, animation and loop timing should stay the same.

Right now `SpinningFistImageView` extends `r_2`, and the constructor sets `R.drawable.belmevio_logo`. Several places call `e_2.e(x, "name")`: the constructor for `context` and `attrs`, `startSpinAnimation` for `view`, and every callback in the animator listener. The call sites read like non-null parameter checks, and `r_2` is probably an image view base, since the class calls `setImageResource` on itself. The names do not say that, though. The device-detail binding now types `loadingAnimation` as `SpinningFistImageView`, so the class's ancestry needs to be an ordinary, recognisable image view.

I'll make the class extend `androidx.appcompat.widget.AppCompatImageView`. That keeps AppCompat tinting and XML inflation, and `setImageResource` still applies. I'll also replace each `e_2.e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. I prefer this over writing hand-rolled `if (x == null) throw` checks. The existing helper already takes a value plus a parameter name, and the standard intrinsic matches that shape, so error messages should stay in the same style.

The animation body stays as it is: the rotation and scale animators, the `AnimatorSet`, and the 300 ms `postDelayed` restart through `AnimatorStarter`.

One edge case matters. The constructor checks `attrs` for null, so the view can only be built from XML, not as `new SpinningFistImageView(context, null)`. I'm keeping that as it is. I still need to search the project for other users of `r_2` and `e_2`, and for any code relying on members `r_2` might add beyond a plain AppCompat image view.

A test should inflate the device-detail layout through its binding and confirm that `loadingAnimation` is non-null and an `AppCompatImageView`. It should also confirm that calling the constructor with a null `context` or `attrs` throws and names the parameter.